The search-result click callback is named `epgItemClick`, yet it handles taps on search results such as movies and radio stations, not EPG entries. The search tab fragments also compare result types against bare numbers (1, 4) and use misleading local names. Rename and clean this up so the search code reads for what it does, with tap behaviour left exactly as it is today.

Today `ISearchItemClick` declares `epgItemClick(itemSearch)`. `SearchVerticalAdapter` calls it from each item's click listener, and both the radio and movie search tab fragments implement it. In the radio fragment a result opens `radioInfoFragment` only when its id is non-null and its type equals the literal 4. The movie fragment checks the literal 1. The radio observer also names its list `moviesList`, and `onCreateView` calls the binding `view`. I think all of this was carried over from similar code and never renamed, and now it misleads readers. I'll rename the method to `searchItemClick` in the interface, the adapter and both fragments together, since any implementer I miss stops compiling. The old name is probably still used in other places, so I'll search the project for it.

For the magic numbers I'll compare against named constants on `ItemSearch`, `TYPE_RADIO` and `TYPE_MOVIE`. I prefer that to local constants in each fragment so the values live in one place next to the model. They must keep the values 4 and 1. Null ids and null types stay ignored, and child profiles still skip the type check. A test should confirm that a type-4 result with an id navigates with `argRadioId`, and that other types do nothing.